Phone login with an SMS code builds its credential through an unclear internal entry point, PhoneAuthCredential.zza, and maps the Firebase user through a Guava Ascii helper. The code should use the public Firebase API and the app's own user mapping, so it is readable and depends on nothing fragile.

Today loginWithPhone passes the pending verification id and the entered SMS code to PhoneAuthCredential.zza. The purpose of that call is unclear, and it is not the documented way to build a credential. The result of loginWithPhoneCredential is then handed to Ascii.mapToTTUser, which lives under com.google.common.base for no evident reason. The public equivalent is PhoneAuthProvider.getCredential(verificationId, smsCode). For the mapping, FirebaseAuthDataSource's file defines a FirebaseUser.mapToTTUser extension, so I call that on the returned user. The password and credential login paths get the same mapping swap, and the Ascii import can go from every file.

The flow itself stays as it is: updateCustomerAuthInfo with AuthType.Phone still runs in the also block after mapping, and a FirebaseAuthException still becomes CredentialsException(e, false). A test should check that a wrong code raises CredentialsException. It should also check that a valid code returns a User whose userId, phoneNumber and hasPassword come from the Firebase user. Finally, it should confirm that customer auth info is updated only when the login succeeds.